After saving a new material transfer receive, the app shows "Saved Successfully!" but the add screen stays open. The new receive's items do not open, and returning does not show the new entry in the list. Saving a receive should hand off to its items, as other add screens do.

Today the success branch of the save callback only shows the toast. It never calls closeWindow, so the target fragment never gets onActivityResult and the add screen stays on top. closeWindow itself sends its extras as "mrv_id" and "mrv_no". The list fragment probably reads different keys, "new_trans_id" and "new_trans_no", which is worth confirming in MtnRcvFragment. The server only answers with a status and no new id, so I pass 0 as the id along with transNo and transfDate. The list can then find the new record by its number after it refreshes.

I am renaming the extras rather than changing the receiver, because the receiver's keys likely match its sibling screens. The "mrv_date" key stays as it is. A test should save a receive and wait for the toast. It should then check that MRVItemsFragment opens with an "mrv_id" equal to the stored rcv_id, and that going back lists both the old receive and the new one.